The server's business-card error codes (-1004, -2014, -1202) are written as bare magic numbers in several places: the attendee list, the share handler, the business card profile, notification handling and BusinessCardUtils. Readers can't tell what each number means, and the copies can drift apart. Each code should be referred to by one shared, self-explaining name, and the dialogs each screen shows should stay exactly as they are.

In AttendeeListFragment the error-code `when` picks an alert message from the raw integers. -1004 maps to error_business_card_not_enabled, -1202 to error_bussiness_card_own, and -2014 to error_business_card_already_share. The same literals appear again in ShareBusinessCardHandlerImplementation, BusinessCardProfileFragment, NotificationProcessor, NotificationListFragment and BusinessCardUtils. That is the whole problem: one server contract, copied as unnamed numbers into many branches. I'll give the codes names on the BusinessCard model in com.sollerix.android.attendee.model: user not found, already saved, cannot add self. Every call site then imports BusinessCard and matches on those names. I'm keeping them next to the existing model rather than starting a separate error-code type, because every user of these codes already works with business cards.

The constants have to be Int constants so they still work as `when` branch conditions. Their values must match the old literals exactly, or branches silently fall through to `else`. The mapping of each code to its message doesn't change, and neither do the `else` fallbacks in NotificationListFragment and BusinessCardUtils. A small test should assert the three constant values, so the server contract can't be broken by accident.